In the phone edit screen, the code that drops a leading zero before adding the country code uses misleading local names: `firstIndex` holds a character, not an index, and `decPhone` is just that character as a string. Rename them so the trunk-prefix logic reads clearly. Behaviour stays unchanged.

Right now, in ActivityPhoneEditDetail, the text from `inputPhoneNumber` is read and its first character goes into `firstIndex`. That value is turned into a string called `decPhone`, and when it equals "0" the first character is cut off with `substring(1)`. The result is then prefixed with the selected country code and a space. The comment already explains the intent: "01012345678" with +82 becomes "+82 1012345678". The names work against that comment. "Index" suggests a position, and "decPhone" suggests a whole transformed number. Neither is true.

I'll rename them to `firstChar` and `firstDigit` and leave the logic alone. A tighter `charAt(0) == '0'` check would be possible, but I want the rename to stay purely cosmetic. The same cleanup is happening in other callbacks with vague parameter names. One existing quirk stays as it is: `charAt(0)` still throws on empty input, and this rename does not address that. Existing tests for stripping a single leading zero should pass without changes.